The hotel response models still use property names such as rating_Image_Url and cancellationpolicy, which break Kotlin's camelCase convention and are inconsistent with neighbouring fields. Rename them to idiomatic names so callers read cleanly, without changing how the JSON is parsed.

HotelDetailsActivity reads two model properties with odd casing. In setHotelInfo it checks hotelInfo.tripAdvisor.rating_Image_Url before loading the TripAdvisor rating image with Picasso. In updateSelectedRoom it copies response.rooms.room[0].cancellationpolicy into mSelectedRoom.cancellationPolicy. I am renaming these properties to ratingImageUrl and cancellationPolicy in the models, so both call sites in this activity must follow. Otherwise the build fails.

In TripAdvisor the JSON key stays pinned by @SerializedName("Rating_Image_Url"), so Gson parsing is unaffected. The room model probably needs the same care. If its field had no annotation, renaming it would silently change the key Gson looks for, and I still need to check that. A test should deserialize a sample reprice response and a hotel info response and assert that cancellationPolicy and ratingImageUrl are populated. Other usages of the old names elsewhere in the project also still need a search. The condition logic and the rateKey handling stay as they are.